Several fragments register for, unregister from and compare against event codes written as bare integers, 5242881 and in one place 5242880. Readers cannot tell which event these numbers stand for, and a typo or a changed code upstream would quietly break the refresh on logout or pass-login. The listeners should refer to these events by their names in the shared event component, with the same behaviour as now.

In MemberBenefitsFragment, initArguments registers the fragment for EventConstants.EVENT_LOGIN and for the literal 5242881. onDestroy unregisters both, and onEvent calls presenter.refresh() when either type arrives. ApplyingFragment, AccumulationFragment and ReadingFragment follow the same pattern, and ReadingFragment also uses 5242880. The comments already say the codes must match between register and unregister, and a bare number makes that hard to check. I will use named constants from component.event.EventCommonConstants: EVENT_LOGOUT in place of 5242881 and EVENT_PASS_LOGIN in place of 5242880. I still need to confirm those constants hold exactly these values.

I prefer the shared common constants to new entries in each module's EventConstants. The logout event probably comes from a common module, and a second copy of the number could drift. Each file needs the import. Every register, unregister and type comparison in a file must switch together so the pairs stay symmetric. ReadingFragment's comment needs updating too. A test should check that dispatching the logout code still triggers the refresh and that nothing fires after destroy.